The in-app notifications data source declares options maps with nullable values and a nullable response type inside `DataSourceResponse`. This forces callers to handle nulls that never carry meaning. The contract should use non-null option values and a non-null response type so the types match real use.

Today `InAppNotificationsDataSource` declares `getRemoteAppNotifications` and `getAppNotifications` as taking `Map<String, Any?>` and returning `Single<DataSourceResponse<InAppNotificationsResponse?>>`. The repository mirrors those signatures and simply delegates the remote call to `remoteDataSource`. `getAppNotifications` first loads the saved ids, then maps the remote response. It reads `dsResponse.data?.data?.notifications`, drops any notification whose id is in `localIds`, and falls back to an empty list. The nullable type argument adds a second layer of nullability on top of whatever `data` itself allows, and nothing meaningful seems to depend on it.

I'll tighten the interface to `Map<String, Any>` and `DataSourceResponse<InAppNotificationsResponse>`, then update the repository's overrides and the lambda parameter type to match. I'll keep the safe-call chain on `data` as it is. The payload can still be null inside `DataSourceResponse`, and the filtering should still produce an empty list in that case. The remote data source implementation, any fakes, and every caller that passes null option values or declares the old nullable types probably need to change too, so those still need a look. A test should pin down that saved ids are filtered out, and that a response with no payload yields an empty notification list.